HospitalPayAdapter still refers to the view holder interface as a member type, FactoryAdapter.ViewHolderFactory. The other adapters in the project refer to it as FactoryAdapter$ViewHolderFactory. This adapter should use the same reference, so it resolves the same type and keeps building alongside them.

Right now HospitalPayAdapter names FactoryAdapter.ViewHolderFactory in two places. One is the return type of its final createViewHolder override. The other is the implements clause of its inner ViewHolder class, which holds the department and date MarqueeTextViews and the fee TextView. The sibling adapters, such as ListItemCheckAdapter, ListItemSymptomAdapter and FloorListAdapter, import zj.health.patient.adapter.FactoryAdapter$ViewHolderFactory and use that name throughout. If this file keeps the member-type form, the override probably no longer matches the base class signature, or the file resolves a different type from the rest of the project. I could keep the dotted form here and handle it some other way. Matching the other adapters is simpler, and it keeps every subclass of FactoryAdapter consistent.

So I add the import and switch both references. The ViewHolder stays a non-static inner class, and the layout id 2130903126 stays the same. I still need to check that ViewHolder's bind method matches the methods declared on FactoryAdapter$ViewHolderFactory. The one above ListIemCategoryAdapter's holder uses bindData with position and adapter arguments, which is probably the generic version. For testing, the adapter has to compile against FactoryAdapter. A hospital-pay list also needs to render rows with the department, date, fee and status.